The popup dialog window setup in DialogWindowUtils is written with bare numbers for the window width, the cleared window flag and the gravity. Comments next to them explain what each number means. The code should name these values directly, so readers don't have to decode magic numbers and the comments can't drift from the code. Behaviour must stay the same.

setupDialogWindow passes -2 to setWindowWidth, calls window.clearFlags(2) and calls window.setGravity(51). Comments explain that these are WRAP_CONTENT, FLAG_DIM_BEHIND and Gravity.TOP | Gravity.LEFT. The same cleanup is going on elsewhere, where getSharedPreferences modes 0 and 4 become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. I want this file to match. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.TOP | Gravity.LEFT. These are the framework constants whose values the existing comments already claim, so the window should behave exactly as before.

ViewGroup is already imported. Gravity needs a new import. I still need to check that WindowManager is imported, or add it. The comments lose their number-decoding part but keep the intent: the popup does not dim what is behind it, and params.x and params.y count from the top-left. The animation style and the post-layout positioning stay as they are. There's no new logic to test. A useful check is that the window still gets wrap-content width, no dim, and top-left gravity, so positioning lands where it did before.